DocumentHost still names the old undo type and the old editor package. These no longer match the reorganised document model, where the undo/edit recorder and the expression editors now live under new names. The interface needs to follow them so the project compiles and callers stay consistent.

Today the DocumentHost interface imports DynamicContentEditor and LogicExpressionEditor from Controls.Attribute.editors. Its nested contract declares getDocumentHandler() as returning UndoManager2. Elsewhere in the project, the class that records attribute edits for undo is becoming EditionManager, in the same Models.Document package. Its recording method becomes recordEdit instead of recordChange. The expression editors move under Controls.Attribute.expression. BaseElement already reaches the recorder through getEditRecord().getDocumentHandler() and stores the result in an EditionManager variable, so the interface's return type has to match or that assignment won't compile.

I'm only changing the declaration and the imports. Nothing behaves differently; getAttributeHandler() still returns LogicExpressionEditor, now from its new package. EditionManager sits in the interface's own package, so it needs no import. Any implementors of getDocumentHandler() probably still return UndoManager2 and need the same rename, which I still have to check. Compiling the whole project is the real test. A quick check that edits made through getDocumentHandler() still undo correctly would confirm the wiring.